The tap-replay test that walks through the app's screens keeps its own copy of activity startup and teardown, and its own reflective lookup of a screen's sound pool. The other screen tests already share this logic through a common test base. The two copies can drift apart, and a fix in one would not reach the other. The replay test should use the shared setup, and it should behave as it does now.

Right now Play keeps a private list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(type, intent).setup(), records it, and sets its own screen field. After the taps, the test reverses the list and pauses, stops and destroys every controller. Its sounds method reads the soundPool field by reflection and returns early on NoSuchFieldException. Screens already holds a screen field, and its played(raw) does the same reflection inline. I want Play to extend Screens and call its start(type, intent) in place of the local controller handling. That lets me drop the list, the teardown loop, the local screen field and the unused imports. I still need to check that start in Screens records controllers and tears them down in reverse order the way Play does now, because Play's cleanup depends on that.

For the sound pool, a second copy of the reflection in Play is not what I want. I'll pull it out of played into a small Screens method that returns the SoundPool and have played call it, so both tests share one lookup. That method throws ReflectiveOperationException, so sounds has to widen its throws clause from IllegalAccessException. The NoSuchFieldException catch must stay, because some screens have no pool, and the method should still return quietly for them. The res field stays as it is. As a check, running Play with a tap sequence should still print each screen name and its sounds, and the existing tests that use played should still pass.